ChangeStatusFragment has local names that don't say what they hold. The list of status labels is called statusAddinbFirstState, which is a typo and says nothing useful. The recycler is just rc. Worst, the drop-down arrow on the status box is read from rightIndicator but stored in variables named imgLeftIndicator and imgIconLeft, so anyone reading the code will think it is the left indicator. Please rename these to match what they actually are, and change nothing about behaviour. The aim is to stop future edits to the status dropdown from going wrong because of misleading names.

Today the fragment builds a MutableList<String> of four status labels, passes it to statusAdapter via addListData, and attaches the adapter to the GBRecyclerView found by R.id.changeStatusRecycler. The list holds pending, processed, finished and cancelled. In three places it also sets the arrow icon on the status box by reading compEditText.rightIndicator, or the CompanionEditText at R.id.statusBoxComponent, and giving it ic_arrow_down or ic_arrow_up. Two of those places are the two branches of the toggle that hides or shows the recycler and the button row. The third is setupDropDownView.

The problem is naming only. statusAddinbFirstState reads like a leftover from some earlier idea and is misspelled. The comment above it already says the row order and texts are what onItemClick compares against, so a name that says "labels" fits that comment. rc is too short to scan. imgLeftIndicator and imgIconLeft are wrong: every one of them holds rightIndicator or the icon placed on it. Someone adding a left icon later could easily reuse the wrong variable.

I'll rename the list to statusLabels, rc to statusRecycler, and the indicator pair to imgRightIndicator and imgIconRight in all three places, so the same idea has the same name everywhere. I thought about pulling the repeated "get rightIndicator, load drawable, setIcon" into a small helper, since it appears three times. But that changes the file's structure, and the request is to only rename. I'm also keeping the !! on the drawable and the statusAdapter!! calls as they are. Tightening nullability is a separate discussion.

The edge cases are about scope. Each renamed variable is local: inside onCreateView-style setup, inside one if/else branch, or inside setupDropDownView. So renaming cannot shadow or clash with anything, as long as the new name isn't already used in the same block. imgRightIndicator is declared in each branch separately, which is fine because each branch is its own scope. I need to check that nothing else in the fragment already declares statusLabels or statusRecycler locally nearby. The resource IDs, string keys and drawables stay exactly the same, so layouts and onItemClick keep matching.

The same clean-up runs across the orders code alongside this, and those other files need their own edits. OrderListSlotsFragment drops casts that aren't needed and renames a text-watcher queue variable. OrderListNoSlotsActivity gets clearer tab view names and a notificationOrderId parameter. The TitleItemView and DetailsProductCell parameter classes stop being called OrderUIParameters, so DaysIndicator and ProductIndicator must use the new type names. The fragment here needs no changes from those, but I should still build the whole module to catch any reference to the old names that gets missed.

No new test is strictly needed, since behaviour doesn't change. If there is UI coverage for this dialog, it should still check three things. The recycler shows the four labels in the same order. Tapping the status box swaps between ic_arrow_up and ic_arrow_down on the right indicator as before. onItemClick still maps each row to the right status.